The web view setup in ShanYouH5Activity uses bare numbers: 0 for the mixed-content mode and 21 for the API level check. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with no change in behaviour.

Right now the settings block assigns mixedContentMode = 0. It then overrides that with MIXED_CONTENT_COMPATIBILITY_MODE inside a check written as SDK_INT >= 21. Both literals are the plain values of framework constants. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 21 is Build.VERSION_CODES.LOLLIPOP. The nearby comment already talks about API 21 and about the later override, so writing the names makes the code match its own comments. It also avoids an IDE warning about magic constants.

I am swapping in the named constants rather than restructuring or merging the two assignments. That keeps this a pure readability change. The same values are set in the same order, and the condition keeps the same >= bound, so runtime behaviour should not change. WebSettings is already imported, because RenderPriority is used. Build is already in use too. Nothing else needs touching. A test would only need to confirm that the final mixedContentMode on API 21+ is still compatibility mode.